Several test classes fake an installed WeChat on their own, and each builds the package entry in its own slightly different way. The tests that need WeChat to reply also build that reply by hand. These copies are drifting apart. Share, pay and sign-in tests should all see the same WeChat on the phone and get its answers in the same way, so that a change to how WeChat is faked is made once.

Right now ShareTest and MoneyJobTest each have a package-private static installWeChat that installs a com.tencent.mm PackageInfo through the shadow package manager, and the two differ. ShareTest declares OPEN_SDK_VERSION 0x28000000 and no pay entry. MoneyJobTest declares 0x27000000 plus OPEN_SDK_PAY_ENTRY_CLASSNAME. MoneyJobTest and LoginJobTest also each build an MMessageActV2.Args by hand (package, content "weixin://sendresp", response bundle, token key) and send it. LoginJobTest never sets targetClassName, while MoneyJobTest points at WXPayEntryActivity.

I'm moving both steps into AppDriver, which the tests already use as their driver. One installWeChat will use the richer MoneyJobTest setup, because the pay flow needs the pay entry metadata and the share flow should not mind it. The reply helper will take the sending activity, the callback class name and any BaseResp. With that, LoginJobTest names com.lemon.reader.wxapi.WXEntryActivity explicitly and no longer relies on the empty class name. I could have kept ShareTest's own copy, but then the SDK versions would keep drifting apart.

The edge case is the version. ShareTest will now see 0x27000000 instead of 0x28000000. I still need to check that the share path does not need the higher level. The existing assertions stay as they are: the share intent reaching com.tencent.mm, the "充值取消" toast, and the login activity finishing. The unused imports in all three tests go.